The order-more-data screen stops collecting its flows after it has been detached from the window once, for example when it scrolls away or moves between containers. After it is re-attached it no longer reacts to updates. Collection should stop while detached and start working again on every re-attach.

The view acts as its own CoroutineScope. Its coroutineContext is probably built from a SupervisorJob plus Dispatchers, going by the imports. onAttachedToWindow launches the collectLatest work, and onDetachedFromWindow calls coroutineContext.cancel(). That cancels the SupervisorJob itself. A cancelled Job is terminal, so any launch on the next attach creates a coroutine that is already cancelled, and collection silently never runs again. A view can legitimately be detached and re-attached, so this is a real failure.

I'll use cancelChildren() in its place. It stops everything launched during the current attachment and leaves the parent job alive for the next one. Recreating the job on each attach would also work, but the context is probably a fixed property, and this is the smaller change. I'll swap the import and update the comment to match. A test should attach, detach and re-attach the view, then check that it still reacts to a new emission and that no collector survives a detach.